The resolution and sizing formulas in ArcadeCanvas (the pixel-size setup, the framebuffer sizing, the bar sizing and the console sizing) are full of explicit (double) casts. The arithmetic already happens in double, so the casts add nothing except noise. This makes these long nested expressions hard to read and check against the worked examples in the comments next to them. I want them written without the redundant casts. The computed widths, heights and buffer sizes must stay exactly the same, so that the screen layout on desktop, Android TV and other devices does not change.

Every width in this class comes from one pattern. There is an integer scale k, given by Math.floor(Render.fullScreenHeight / size), usually clamped with Math.max(1, ...). In the bar branch the height is fullScreenHeight / k, and every width is fullScreenWidth / (fullScreenHeight / (fullScreenHeight / k)). In the current code each operand of the outer divisions is wrapped in (double), which makes lines like the Render.width assignment in the pixel-size path and __desiredWidth for the framebuffer very hard to read.

The casts are redundant because of Java's numeric promotion. Both Math.floor and Math.max(1, Math.floor(...)) return double, so the innermost division already has a double operand. Whatever type fullScreenHeight has, fullScreenHeight / k is a double division. That result is double, so the next division is double too. The outermost division by fullScreenWidth is promoted in the same way. Removing every (double) gives the same IEEE operations in the same order, and the final (int) truncation sees the same value.

The one part that matters is the argument to Math.floor, fullScreenHeight / __size (or / 240, / 200, / 320, / Render.maxVertical). The current code has no cast there, so if the operands are integers it is an integer division, and that truncation is what makes k an integer scale. I am leaving that subexpression exactly as it is, because adding or moving a cast there would change the results. The (int) casts on the final results also stay, since Render.width, Render.height and __desiredWidth need integers. I considered simplifying the nested width formula algebraically, since W / (H / (H / k)) is mathematically W / k. I decided against it: floating-point rounding of the nested form might differ from a direct W / k in rare cases. The goal here is only to remove casts, not to rewrite the formulas.

The edge cases behave as they do now. When the screen is shorter than the size, the Math.max(1, ...) guard keeps k at 1. The framebuffer sizing has no such guard around Math.floor(fullScreenHeight / Render.maxVertical). Whatever it does on a very short screen is unchanged by this cleanup, and that probably deserves its own look later. Related cleanups of the same kind are being made elsewhere: the slider fill in GUI, glyph source offsets where a char times an int is already an int, and the volume divisions in Audio where a float literal already forces float arithmetic. Those follow the same rule that promotion already does the work.

I don't expect any callers to need changes, because no signatures or fields change, only expression spelling. I still need to compile, because dropping a cast can matter if a field is a type I haven't assumed. With doubles returned from Math.floor, though, no promotion is lost.

A test should pin the computed sizes to the worked examples in the comments. A 1920x1080 screen with size 200 should give width 384 and height 200. The bar branch should give 480x270 for 240 and 384x216 for 200. The maxVertical 320 case should give a 640x320 scene with 1024x512 buffers. The console branch should give width 640 at height 320 on that screen. Checking a few odd sizes, such as screens shorter than the size and non-16:9 widths, against the current outputs would confirm the results match exactly.